The shared pieces this device index page relies on now expose different names. The pop-up dialog takes its title, message and divider line as properties instead of setter calls, and two callers use renamed parameters. As a result, the index page no longer builds against them. Update the page to the current names so it compiles again, keeping its dialogs and device-action behaviour exactly as they are.

Today the index page configures `PopUpFragment` through `setMessage`, `setTitle` and `setLine(false)`. It passes `onFailed = { showMessage("Error") }` to the software-version read path, and `resourceName = targetResourceKey` when building the device action arguments. The shared components have moved on: the same renaming shows up in other fragments, such as `FindMyDeviceFragment` and the Lelo settings screen, where the pop-up is set with `line = false` and `message = …`. So this page has to follow. The fix is purely at the call sites. I assign `message`, `title` and `line` directly, rename the failure callback argument to `untreatedBlock`, and rename the named argument to `targetResourceKey`. I am not adding shims back into the shared classes, because the other callers are already moving to the new names.

One detail needs care. In the action-arguments call, `deviceSettingType` is passed positionally after named arguments. Kotlin only allows that when each named argument sits in its own position. So the renamed `targetResourceKey` must still be the parameter at that slot, and I should check its declaration. Behaviour should not change: the same "Error" message on failure, and the same delete-toy title with yes/no buttons. A quick check should confirm that both dialogs still show their text without a divider line, and that a failed version read still shows the error.